The status-bar colour hook and the dialog item-click callback carry a stray "2" suffix (setStatusBarColor2, onItemClick2). This is confusing and inconsistent with the rest of the codebase. These should use their plain names across the activities and the dialog so the API reads naturally.

AboutsUsActivity overrides setStatusBarColor2 from BaseActivity. On API M and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Its anonymous EasyDialog.ItemClickCallback implements onItemClick2, which maps list positions to url_type values. EasyDialog's callback interface declares onItemClick2, and the dialog calls it for either the typed or the untyped listener. MainActivity calls setStatusBarColor2 in several places. The suffix carries no meaning, so I am renaming the method and the callback to setStatusBarColor and onItemClick.

This is a pure rename, so every declaration, override and call site has to move together. That means the BaseActivity declaration, the EasyDialog interface and its dispatch, MainActivity, and any other activities or dialog users. I still need to check whether BaseActivity, or an Activity superclass, already has a setStatusBarColor with the same signature that would clash. The @Override annotations catch any missed override at compile time. No behaviour should change. A quick check that tapping an item in the url-type dialog still fires the callback, and that the status-bar colour still switches on each tab, is enough.